When a forecast response arrives, the stored weather rows are wiped first and then refilled one item at a time. If any item in the response is malformed, parsing stops part way and the table is left empty or half-filled, so the app shows less forecast data than it had before the refresh. The failure is also swallowed with no trace. A failed refresh should leave the previously stored forecast untouched, and the error should be recorded so it can be diagnosed. A valid response, including an empty one, should still fully replace the stored rows.

In the response handler, the JSON array is pulled out with FormatResponse.neededJSONArray. Then weatherDao().clearAll() runs, and the loop reads each item's "main", "weather", "clouds", "wind" and "dt_txt" fields and calls insertWeather for each one. Every one of those getJSONObject, getDouble, getString and similar calls can throw. When one does, the catch block does nothing. By then the old rows are gone and only the rows inserted before the bad item remain. The existing comment already admits this. The cause is that the clear and the inserts are separate database operations with no shared boundary.

My fix is to wrap the clearAll call and the whole loop in MyApp.database?.runInTransaction. If the block throws, the transaction ends without being marked successful, so the clear and any partial inserts are rolled back. The exception then propagates to the existing catch, where I log it with Log.d under a "ServerAPI" tag instead of dropping it. There are other ways to do this. I could parse everything into a list first and clear and insert only at the end. I could also add a @Transaction method on the DAO. Both touch more code, and the DAO route would mean changing another file. The transaction wrapper keeps the loop and the row construction as they are and only changes the atomicity. I update the comments to match. That includes the note on splitting dt_txt, which now credits FormatResponse with stripping spaces and ":00:00". That behaviour still needs a look before the comment can be trusted.

Some edge cases. An empty array still clears the table and commits, leaving it empty, which is the intended "replace" result. If MyApp.database is null, nothing runs, the same as before when every call was a null-safe no-op. Rows are still keyed by the loop index i in response order, and the Weather fields are built exactly as before. I also need to confirm that android.util.Log is imported in this file. The work also needs to run off the main thread, as it already must for the DAO calls.

A test should feed a response whose second or later item is missing, for example, "main", against a table already holding rows. The original rows must survive unchanged and the exception must reach the log. A well-formed response should replace all rows, with ids starting at 0. An empty array should leave the table empty.